Across the app, values read from collections and intents are wrapped in explicit casts such as (String) or (UserInfo), even where the container already yields that type. These casts clutter the code and hide the real types. Remove the casts that do nothing, keep behaviour exactly the same, and make the image, friend-circle, and listener code easier to read and maintain.

In ImageCompressThread, four of the five accesses to this.imagePaths.get(i) are cast to String: when building the File, in the debug println, when calling ImageUtils.loadSampledBitmap, and in the length() > 0 check. The element type is probably already String, so these casts are redundant. The same pattern shows up in PhotoItemClickListener, UploadFriendCircleActivity, ReplyListAdapter, FriendListAdapter, WdfwItemClickListener, and the getStringExtra calls in MeetingClientListActivity. I want to drop these casts rather than add local variables or restructure the loops, so that the cleanup adds no behaviour change.

The one thing to confirm is that each container really is declared with a generic type. If imagePaths, userHeadCache, dataList, or funcItems were raw types, removing a cast would either fail to compile or quietly change which overload is picked, for example println(Object) instead of string concatenation. Concatenation already calls String.valueOf, so the println output stays the same. I will leave the compression logic alone: the 120 KB threshold, the 1000x1000 resample, and the index + i placement. The timestamp-collision note still applies. The check is that the build compiles cleanly and the existing flows, image selection and upload, behave the same.